ApkDownloader.download builds a description string of the download options that is never logged or used. It only adds noise and allocation on every call. The method should do just the real work: a reflective hand-off to the game SDK's downloadApk, with the callback wired through a listener proxy.

Right now download opens with a StringBuilder that appends "download,", the url, the title and the callback of the DownloadOptions. After that the string is never read. It isn't logged, returned or passed anywhere, so it is leftover debugging scaffolding. The rest of the method loads com.milefen.gaming.GameSDK and the listener class by reflection. When both resolve, it wraps option.callback in a ReflectionHelper.DownloadListenerProxy, builds a Proxy for clsDownloadListener and calls downloadApk with title, url and listener. That part stays as is.

I could turn the builder into a real log line. Nothing suggests anyone needs that output, though, so I'm deleting it outright. While I'm in here I'll also fix the doubled space after "Object listener =". The method's behaviour should not change. A test should check that downloadApk still gets title, url and a proxy implementing the listener interface. It should also check that the method still runs without error when either class fails to load. A sibling tidy-up in JsEventRunnable drops the redundant Object[] cast in its String.format call.